The initialization code for this Screen1 form is hard to read. It is full of locals that are used once and never again, and list lookups whose results are thrown away. It also spells out Environment with its full package name even though the class is imported, and it imports a type that is barely used. Please tidy the environment setup, the $define registration loops, symbolAppend and the static method setup so they read plainly. Observable behaviour must stay the same: the same environments, the same registration and creation order, and the same errors for bad input.

The form's run path builds two environments with `gnu.mapping.Environment.make`, even though `Environment` is already imported. For the second name it keeps an `FString` in a temporary and null-checks it before calling `toString`. Inside `$define`, the list heads are copied into locals like `events` and `varValPairs` that feed only the loop initializer. `componentNameString` exists only to be passed on once. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals. The static setup builds `nullValueThunk` through a temporary `moduleMethod`. None of these copies carry meaning, and together they hide what the code does.

The worst noise is in the component loops. The create pass and the callInitialize pass each call `lists.cadddr.apply1(componentInfo)` and ignore the result. The init pass calls `lists.caddr.apply1(componentInfo)` and ignores it. I'll drop these calls and inline the temporaries at their single use. I'll also call `Environment.make` by its short name and remove the `Procedure` import, which only served the local `apply` in `symbolAppend`. Once that local is gone, `Scheme.apply.apply2` is called directly and the import has no use.

I could instead leave the temporaries and just add comments, or pull the component-tuple access into a helper. But the existing comments already explain the ordering rules that matter: the null-value entry sits at the head of the list and is created last after reversal, and thunks are told apart by index. A helper would add a new name for three accessor calls. Inlining keeps each loop's shape the same as its siblings.

Some points need care because they could change behaviour. For the init pass, dropping `caddr` changes nothing, because `cadddr` runs right after on the same list and fails on any list that `caddr` would fail on. In the create and callInitialize passes, the dropped `cadddr` was the only access to the fourth element. A three-element tuple used to throw there and now gets through. The queued tuples probably always have four elements, since the init pass reads the thunk from position four, but I want to check where they are queued. Dropping the null check on the global-vars name is fine only if `stringAppend` never returns null. It should return a fresh string, but I'll confirm that before relying on it. The evaluation order of `eventName` and `componentName` stays the same: both are still read from `eventInfo` before the registration call, car first.

Nothing else should need to change. The `Procedure` import is the only one that goes away, and any other use of it in the file would stop compilation, so the build will catch that. `nullValueThunk` still gets its `source-location` property, just set on the field itself. It still uses index 15 with a null name, so the index uniqueness noted in the comment still holds.

A test should pin down what the refactor must keep. Both environments are still named "Screen1" and "Screen1-global-vars". Events are registered with this form as the handler, in queue order, with the component and event names as strings. Global variables are created in reversed queue order, so the null-value entry comes last. `symbolAppend` joins symbol names in argument order and still throws WrongType for a non-Symbol argument. It would also help to assert that `nullValueThunk` carries its source-location property.